The smart-device parcelable classes, PostSetupAuthData among them, rely on opaque helpers. They extend a base class named zzbb, read a field's id through field.zaf, build field mappings with positional argument orders or raw Field constructors full of magic numbers, and frame the parcel with SafeParcelWriter.zza(parcel, 20293) and zzb. This makes the classes hard to read and review, and easy to get wrong when ids must line up with the creators. They should use the descriptive common FastJsonResponse and SafeParcelWriter API instead, while keeping the same ids, field names and wire format.

PostSetupAuthData currently extends zzbb and keeps two fields: key, with id 2, and handshake, with id 3, which holds a nested HandshakeData. Its static block builds key with Field.forBase64(2, "key") and builds handshake with a raw constructor, new Field<>(11, 11, "handshake", 3, HandshakeData.class). The leading 11s are unexplained type codes. getFieldValue, isFieldSet and the exception message all read field.zaf. writeToParcel opens the object with zza(parcel, 20293) and closes it with zzb. None of these names tells a reader what it does. That matters here because the comments insist the ids stay in step with getFieldValue, writeToParcel and the creator.

My plan is to extend FastSafeParcelableJsonResponse and to read ids through getSafeParcelableFieldId(). Key becomes Field.forBase64("key", 2), which takes the name first and then the id, the same order the other classes will use. For handshake, Field.forConcreteType("handshake", 3, HandshakeData.class) states the intent directly, so I don't have to keep hand-typing the 11/11 type pair. I prefer that to keeping the raw constructor with a comment, because the factory is the common API's own way to describe a nested concrete type. The parcel framing becomes beginObjectHeader and finishObjectHeader. beginObjectHeader takes no magic argument, so I should probably confirm that it writes the same header value that zza(parcel, 20293) wrote. If it doesn't, existing parcels will not read back.

The same sweep has to reach HandshakeData, ConnectionHint and StartServiceResponse, and probably other files too. In those classes the raw (0, 0, …, null) constructors for integer fields become forInteger, and forString and forBase64 move to the name-then-id order. I still need to check that the creators remain compatible with the new base class, and that nothing else in the project depends on zzbb or zaf.

The tests should pin down a few behaviours. First, a parcel round-trip of PostSetupAuthData, both with and without the nested handshake, should keep key, handshake and setIds. Second, getFieldMappings should report ids 2 and 3 with the right types, so that handshake is still treated as a concrete HandshakeData. Third, an unknown id should still throw IllegalStateException with the same "Unknown SafeParcelable id=" message. Finally, isFieldSet should keep following setIds.